Tests that simulate an incoming push each build the GCM RECEIVE intent by hand, set the package, add string extras, start the service and run the started services. StartJobTest and PushReceivedJobTest repeat this. Delivering a push should be a single readable step in the test driver, so tests stay consistent and short.

Right now StartJobTest builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at app.main's package and chains putExtra calls for tournamentId, matchId and message. It then calls app.main.startService and app.runStartedServices. PushReceivedJobTest has a private push helper that does the same thing, looping over alternating keys and values. Both copies have to agree on the action, the package and the step that runs the started services, so keeping them in two places is fragile.

I'll move that logic into AppDriver as a varargs method that takes key/value pairs, since the driver already owns runStartedServices. Both tests will call it. PushReceivedJobTest keeps its own wrapper because it also looks up the notification by id, and it no longer needs the Intent import. The loop assumes the pairs are complete. An odd count would throw on the missing value, which is fine for test code. A test should show that StartJobTest still sees no notifications once the push is delivered.